The ViewBinder classes for the activities, fragments, adapters and custom views do not compile, because they refer to ButterKnife's Finder and ViewBinder under names the compiler cannot resolve. Every binder should build again while binding views and clicks exactly as before, so these screens keep working and the project builds.

Each binder imports `butterknife.ButterKnife$Finder` and `butterknife.ButterKnife$ViewBinder`, implements `ButterKnife$ViewBinder<T>`, and takes a `ButterKnife$Finder` in `bind`. Finder and ViewBinder are nested types of `ButterKnife`. In Java source a nested type is written with a dot, so the compiler reads `ButterKnife$Finder` as a separate top-level class in the `butterknife` package. No such class exists, and the import fails. The fix is to import `butterknife.ButterKnife.Finder` and `butterknife.ButterKnife.ViewBinder`. Then the `implements` clause and the `bind` parameter can use the plain names. Spelling out `ButterKnife.Finder` at every use would also work, but plain imports keep the signatures short.

The class names such as `OrderConfirmationActivity$$ViewBinder` are legal identifiers, and ButterKnife probably finds binders by that name, so I leave them alone. The `findRequiredView`/`castView` bodies and the `DebouncingOnClickListener` import stay the same. The same rename is needed in every binder of this form across the project. A compile of the module is the real check. A test that binds a sample target and confirms the fields and the confirm click are wired would confirm that behaviour is unchanged.